Each test class (AvvioTest, LiteTest, OfflineTest, ConnessioneTest) keeps its own copy of the "click this button" helper, and AvvioTest also has its own "tick this checkbox" helper. LiteTest even drives its checkbox by hand. The copies are identical and will drift as more tests arrive. Clicking a button and ticking a checkbox should be a single shared facility of the test bench. It should run the sketch's own handlers on the animation thread, so every test simulates a user the same way.

Today Banco.avvia builds the MyFastronik sketch in a local variable, starts it, waits a few frames and returns it. Each test class stores the result in its own app field and wraps Banco.esegui around app.handleButtonEvents(..., GEvent.CLICKED), and in AvvioTest also around handleToggleControlEvents(..., GEvent.SELECTED). Banco already owns the task queue that esegui feeds to the animation thread through the registered "pre" method. So the natural home for the click helpers is Banco. I will keep the sketch in a private static field, set in avvia, and add static clic(GImageButton) and spunta(GCheckbox) that go through esegui. I could pass the app into each helper instead. But every call site already has only one sketch per test class, and a field keeps the calls as short as the old local ones. The drawback is that the field always points at the most recent avvia. That is fine while each class starts its own sketch in @BeforeAll and classes run one after another, and it would break if they ran in parallel.

Then every test class drops its local helpers and the now-unused g4p imports, and calls Banco.clic and Banco.spunta. LiteTest currently sends GEvent.DESELECTED for checkboxLiteEnableTPS, while spunta sends SELECTED. Before switching, I need to check that handleToggleControlEvents reacts the same way for that checkbox. The existing assertions on the command sequence and on enableTPS becoming false should catch any difference.